When the RSS list screen is closed before its feed finishes loading, the "loading" progress dialog is left open on a finished activity. This can leak the window or crash later. Leaving the screen early should always close the dialog, and a test should guard this.

Right now ViewRSSList calls getData() during creation. getData() opens a ProgressDialog with the "cargando" string and then fetches the feed in the background. The dialog is probably dismissed only when that background work completes. If the user backs out before then, the activity is destroyed but the dialog is still showing and still tied to it. I'll override onDestroy to dismiss progressDialog before calling super. That covers every way the screen can go away. The alternative is checking isFinishing() inside the completion callback, but that only hides the problem later and does nothing for the dialog while the load is still running. Since getData() runs during creation, progressDialog should already be set by the time onDestroy runs. Whether a second dismiss from the completion path is harmless still needs a look.

The test should hold the background work back so the dialog is still up. It then builds and destroys the activity, records whether the latest dialog is still showing, releases the latch and waits for the server so no work is left hanging, and only after that asserts that the dialog was not showing.